The toast dialog fragment overrides its lifecycle and dialog hooks under unreadable names such as llIIlll, lllIIIl and lllIlII, and calls helpers like lIlIIIIl() and lIlIIII(). Nobody can tell which callback runs when, or what the auto-close path does. The wanted outcome is that the class reads with the standard fragment and dialog API names: onActivityCreated, onCreateView, onDestroyView, dismiss, requireArguments, getString, setStyle, setCancelable and the rest. Its behaviour should stay exactly the same. This matters because the sibling dialog and fragment classes are being brought to the same readable names.

The class already does something simple. The override that runs once the activity exists reads the toast flags from the arguments. In update mode it hides the image and keeps the spinner. Otherwise it hides the spinner, sets the image resource and posts a 2500 ms delayed close that only fires while the fragment is still attached. It then sets the text from a string resource. The view-creation override inflates the toast layout. The constructor applies style 2 with the no-frame theme and turns off cancelling. None of this is legible, because every callback and helper carries a name like llIIlll or lIlIIIIl whose meaning is unclear.

The need is readability and consistency, not a behaviour fix. The neighbouring alert dialog, the base fragment and the snap timer sheet are getting the same treatment. I want each name here to match what those files use for the same call. That means requireArguments for lIlIIIIl, getString for lIlIIII, getView for lIlIlIl, plus onActivityCreated, onCreateView and onDestroyView. I am renaming in place rather than adding wrappers or adapter methods, because wrappers would leave two names for each hook and keep the old ones alive.

Two spots need care. First, two distinct old methods both end up named dismiss. One is llIIIIII, which the delayed runnable calls to close the toast. The other is llIIlIll, the override that clears viewCache and that onDestroyView calls. If they really collapse into a single dismiss override, then the runnable and onDestroyView both go through the cache-clearing body. Whether that body still reaches the real close in the base class needs a look past the visible part of the method. If it does not, the name is wrong and the toast would stop closing on its own. Second, the attachment guard becomes a null check on getParentFragmentManager(). That accessor probably throws rather than returning null when the fragment is detached, so I need to confirm the guard still skips the close after detachment instead of crashing.

Beyond this file, every caller and subclass that used the old names has to move in the same step. So does any code that shows this toast by a show-style call, as the alert dialog does. The base classes must expose the new names too, or the overrides will no longer compile against them.

A test should pin the behaviour that must not change. With the update flag set, the image is hidden and the spinner stays visible. Without it, the spinner is hidden, the image resource comes from the arguments, and the dialog closes after the delay. That delayed close must not run once the fragment is detached. The text must come from the string resource id in the arguments. The dialog must use the no-frame style and must not be cancellable. Destroying the view must still clear the cached views.